The network client class keeps several duplicate request methods that only forward to another method. These are sendMove, sendPosition, sendTileMove, sendBuy, sendRemoveGem, sendGrind, sendMenuAction and sendCode. Callers use different names for the same request, which makes the API confusing and harder to keep up. Each request should have one method name, and every caller should use it. What goes on the wire should not change.

In the kimle class, each request already has one real method. changeMap sends CHANGE_MAP, moveTo sends MOVE, buyTicket, requestItemSlot, requestItemOperation and sendCommand do the rest. Next to these sit alias methods that only pass their arguments through. sendMove calls changeMap, sendPosition and sendTileMove call moveTo, sendBuy calls buyTicket, sendRemoveGem calls requestItemSlot, and sendGrind calls requestItemOperation. sendMenuAction and sendCode repeat the body of sendCommand by sending the command with an empty byte array. Because the aliases add nothing, I delete them rather than deprecate them or turn the relationship around. The primary names say what the request is, and the aliases only duplicate that.

Deleting public methods breaks callers, so I have to update every call site. The map-switch helper in hanhdong moves from sendMove to changeMap with the same map ids and coordinates. The stepwise walk action moves from sendPosition to moveTo. LogoutAction moves from sendCode(-8) to sendCommand(-8). The arguments pass through unchanged in each case, so behavior stays the same. I still need to search the project for sendTileMove, sendBuy, sendRemoveGem, sendGrind and sendMenuAction, because any remaining use will fail to compile. A compile of the whole project is the main check. A useful test would confirm that changeMap, moveTo and sendCommand still produce the same command byte and payload the aliases did.